Session-change notifications have no shared value. Every poster builds its own ad-hoc event (the tests post an anonymous object), so login and account-switch code can't post one common signal. I want a single canonical session-changed event that any poster sends and every reader reacts to, chat reloads included.

Today session.SessionEvent is an empty interface, and the docs say its one reader, app.boot.ReloadChatsJob, reloads chats on any instance whatever it carries. Because it carries nothing, an interface only makes each poster invent its own instance, which the ChatsTest cases do with object : session.SessionEvent {}. The login path in LoadPageJob (importing it as UserChanged) and the account switch in account.ui (as SyncStarted) need to post the same signal. Making it a singleton object gives them one value to post and keeps readers matching on the type unchanged. I keep it over a data class because no payload is wanted.

The ChatsTest cases now post session.SessionEvent itself. They should still show that this post makes the chats list reload from its first page ("carol again" before "second") and makes the open chat reload with "are you there". Any other anonymous implementer in the project needs to move to the object too, and that still needs a look.